The client photo click handler in business reviews must be built with the click intent up front, and it writes straight into a collector it is given. That makes it awkward to plug into intent-to-output flow pipelines. It should accept each click when called and hand back a flow of outputs that only does work once collected.

Right now ClientPhotoClickLambda holds state, the ClientPhotoClick intent and the processor as constructor properties. Its invoke takes a FlowCollector and emits outputs into it directly. So an instance is tied to one click, and the caller has to supply a collector instead of getting a flow back. The intent handling in this area probably works by mapping each intent to a flow of Output values. I want this handler to fit that shape. I could keep the collector-based invoke and wrap it at every call site, but moving the intent into invoke and returning a flow keeps the wrapping in one place. It also lets one instance serve every click.

I'll move the existing body into a private clientPhotoClickBlock that takes the intent and the collector. invoke then returns flow { clientPhotoClickBlock(it, this) }. The body still reads state once per run, so photos and count come from one snapshot. Because the flow is cold, calling invoke does nothing until collection, and each collection runs the block again and reads state afresh. I'll document that on invoke. Call sites that build the class with an intent need to change. Tests should pin down three things: nothing is emitted before collection, collecting twice runs the block twice, and the emitted outputs are unchanged.